The header image at the top of a section screen is requested at the wrong size. The URL's {width}x{height} placeholder is filled in with the image view's measured size before the view has been laid out, so the request goes out for a 0x0 image. The header should load an image sized to the view as it is actually laid out, and a test should guard this.

In HeaderViewHolder the topic title is set and a post() to sectionImageView is already made, but its Runnable is empty. The call to ImageUrlController.resizeImage with getMeasuredWidth() and getMeasuredHeight(), and the setImageUrl call that follows, both run synchronously during binding. Before the first layout pass both measurements are 0, so the "images" template is filled with 0x0. The fix is to do the resize and setImageUrl inside the posted Runnable, so the measured size is read after layout. I read the "images" string from the bundle beforehand into a final local so the Runnable can capture it. Another option would be a global layout listener, but the existing post is simpler and already present.

In SectionFragmentTest, after the grid has loaded, I take the header's sectionImageView and build the expected size segment with resizeImage("{width}x{height}", measured width, measured height). Then I wait until the view's mUrl field, read through ReflectionHelpers, contains "mobile_" plus that size plus "/". This pins down that the URL uses the laid-out dimensions rather than 0x0.